The CNH screen's code is harder to read than it needs to be. The error dialog setup fetches the same params object from the builder a second time under a new name, and an explanatory comment is needed to say it is the same object. The analytics event string is held in a variable called `type`, which hides that it is the event name. The wanted outcome is clearer names and no duplicate aliases, with no change in behaviour.

In CnhActivity the dialog code keeps `params` for the DETRAN button and its listener. Then, after `builder.c` adds the cancel button, it reads `builder.a` again into `supportParams` to set `e` to "Suporte" and `c` to the support listener. A comment admits that `builder.a` is the same object as `params`, so the second local adds nothing but noise. I'll set `e` and `c` directly on `params` and drop the comment. This relies on `builder.c` not replacing `builder.a`. The comment says it is the same object, and the sibling dialogs in the other activities make the same assumption, but I should check `builder.c` once before trusting it. If it does not replace it, the fields that end up set are the same.

In the analytics block, the string "CNH - " plus the state code goes into `type`. It is used for ITEM_ID, ITEM_NAME and as the event name passed to `firebaseAnalytics.a_2.e`. Renaming it to `eventName` makes its role plain, and `value` keeps the bare code. This is a pure rename, so the event payload is unchanged. A test could record the logged event for a state like "SP" and assert that the name is "CNH - SP", that ITEM_ID and ITEM_NAME match it, and that VALUE and CONTENT are "SP". It could also check that the dialog still has the DETRAN, cancel and Suporte buttons.